The static binding factories call `DataBindingUtil.i()` to get the default component. That name is unclear and probably does not match the public data binding API. The calls should use the documented default-component accessor, so these bindings read clearly and build against the library.

Right now the `inflate` overloads (with or without root and attachToRoot) and the single-argument `bind(View)` each pass `DataBindingUtil.i()` to the matching overload that takes a component. The name `i` is unclear, and I can't rely on it to mean anything. `DataBindingUtil.getDefaultComponent()` is the accessor that says what is wanted here: the app-wide default component. So I'm replacing the argument in those three entry points. Nothing else in the factories needs to change. The root, attachToRoot and view arguments are still forwarded as they are.

The same pattern shows up in many other binding classes: member, pick-ticket, live, lecture, option and fragment bindings. I'm changing them together so no caller of `i()` is left behind. I'll search the whole project for any remaining `DataBindingUtil.i()`. A useful test inflates and binds one of these layouts through the short overloads and checks that it compiles and returns a non-null binding.